The getters and builders for the reshared story card sticker models cast the results of calls like c(...) and a(...) to the exact type those calls already return. These redundant casts clutter the code and hide the real types. Remove them, with no change in behaviour.

The bucket getter reads slot 0 through d(0). If the value equals the placeholder c, it creates the nested model by calling c(0, new ...BucketModel()). Otherwise it casts o. The call to c is wrapped in a cast to BucketModel. That cast only makes sense if c returns something wider. The sibling getters and builders do the same thing with c(...), a(..., Class) and graphQLTreeBuilderFactory.a(...). These methods probably take a type parameter from the instance or Class passed in, so the casts are redundant.

I am dropping the cast only on the c(...) branch. The o branch has to keep its cast, because d returns Object. The ternary still resolves to BucketModel because both branches have that type. This all depends on c really being generic over its second argument. I need to confirm that before I edit, or the code won't compile. I am making the same edit across the related model, builder and getter classes so they stay consistent. A compile check is the main test. A getter test should confirm that the first call creates the nested model and a later call returns it unchanged.